When TTS read-out is set to manual, the headset has no way to get the last message spoken. Notifications from the enabled apps (SMS, KakaoTalk, LINE, WhatsApp) are only read out when read-out is automatic. The last text is stored, but nothing ever reads it back. The headset's message button sends an event, and the app ignores it. In manual mode, pressing that button should read the last kept message aloud. It should use the same voice and audio stream as automatic read-out, so users who do not want every message spoken can still hear one when they ask.

Today the notification listener has one local receiver, for TTS.STOP. That receiver silences speech and clears the handler's pending callbacks when a call state changes. A new message from a switched-on app is posted to the handler after that app's delay. When it runs, it optionally vibrates and then builds a params map that sets KEY_PARAM_STREAM to STREAM_MUSIC. It calls tts.speak with QUEUE_ADD, all inline inside the Runnable. The text is also saved as "preference_tts_auto_last_data" in the "SYS_Pref" preferences. The headset now raises an RMSG event for its button. The connection service needs a new case that sends a local TTS.READ broadcast, the same way STOP arrives, and this service must answer it.

I am adding a second LocalBroadcastManager receiver for TTS.READ, registered in onCreate and unregistered in onDestroy next to stopReceiver. On receive, it reads the last text from the preferences and speaks it. To keep the stream and queue behaviour identical, I am moving the params-and-speak code out of the Runnable into a private speak(String) method. Both paths will call it, so the two cannot drift. Reading from the preference, not from a field, means the last text survives a service restart. The service already writes to that preference, so no new state is needed. The button reads on demand, so I skip the app delay and the vibration.

Edge cases: with nothing stored the preference defaults to an empty string. That case is probably worth a look, because tts.speak would be handed "". Pressing the button twice queues the text twice with QUEUE_ADD. I am not adding the "same text is not read twice" rule here, since the user asked for it explicitly. A later TTS.STOP should still silence a manual read, because stop acts on the tts instance. The class comment should mention the manual path. A test should send TTS.READ with a stored last text and check that it is spoken. It should also check that automatic read-out still speaks on STREAM_MUSIC.